Tapping a look in the AI beauty-advisor try-look panel records it as the current look before it has actually been applied. If loading fails or nothing is applied, the app still believes that look is current. The offline fallback and the "is the current look selected" check should reflect only looks that were really applied.

Right now `applyLook` calls `AiBaUtils.setCurrentLookId(lookId)` just to get the downloaded id it loads with. That call also records the requested look as current before anything is applied. A separate `setAppliedLookId` runs only in `onSuccess`, when `info` is non-null. So there are two ids that can disagree. `isCurrentLookSelected` reads the current id, which may never have been applied. The offline fallback in the fragment reads the applied id. I want a single id that changes only after a real apply. I'll resolve the downloaded id with a read-only lookup, `AiBaUtils.getLookId(lookId)`, which probably just maps the requested id without touching state. Then `setCurrentLookId` moves into `onSuccess`, and the fragment's offline path reads `getCurrentLookId()`.

A null `info`, a failed load, or an error path must leave the id untouched. The busy indicator should use the same session call that other callers are moving to, so it still closes on both success and failure.

A test should check two things. First, a failed or null-result apply keeps the previous current id. Second, when going offline after a failed download, the selection returns to the last look that was truly applied.